Several composable tile layouts in the gallery, plus the settings row, title text and decommission screens, type the results of the composer's restart-group and composition-local calls with concrete runtime types. They also set a field on the recompose scope directly, and that field has a different name in each file. This ties the UI code to internal details of the Compose runtime, and the code probably does not build cleanly against it. The wanted outcome is that these screens use the runtime's public contracts, so that recomposition restarts keep working with the same arguments and the code stays stable when the runtime's internals change.

Every composable here follows the same pattern. It calls getCompoundKeyHash, then getCurrentCompositionLocalMap, then materializes a modifier and emits a node. At the end it calls endRestartGroup and, if the result is non-null, installs a restart object built from the original parameters. The local map result is stored in a variable typed as BasketBuilderFactory, which is an unclear name with no obvious link to composition locals. The restart scope is typed as RecomposeScopeImpl, and the restart object is stored by assigning a field directly. In this file that field is called d. In the sibling files the same slot is written as d, block or composable. That inconsistency alone tells me the code is reaching into an implementation class instead of going through an API.

The root cause is that the call sites are typed against concrete internal classes rather than what the composer's methods promise. As far as I know, the composer declares getCurrentCompositionLocalMap as returning CompositionLocalMap. It declares endRestartGroup as returning a nullable ScopeUpdateScope, whose one job is updateScope with the restart lambda. Holding RecomposeScopeImpl and poking a field is fragile at best. It probably does not compile against the runtime at all, because the field names disagree between files.

So I retype each locals variable as CompositionLocalMap and each scope variable as ScopeUpdateScope, and I replace the field assignment with scope.updateScope(new ...Restart(...)). I also import CompositionLocalMap and ScopeUpdateScope. The alternative the code hints at is to keep RecomposeScopeImpl and settle on one field name. I reject it because that still depends on the internals, and it would break again the next time the runtime changes its internals. Going through the interface removes the question of what the field is called.

The behaviour at each site has to stay the same. The null check on the scope stays, since endRestartGroup returns null when no restart is needed. Each restart object keeps receiving exactly the arguments it gets now, including the caller's changed and defaults rather than the computed dirty bits. In TileGallery that means finalSize still carries the possibly-defaulted size, and the existing comment about this still applies. The locals variables are only passed on to node setup, so changing their declared type does not change what is passed. The RecomposeScopeImpl import stays at the top of this file. I still need to check whether anything else here uses it or whether it is now unused.

The same edit is needed in every file with this pattern. That covers this gallery file, the decommission screen, the wallet settings UI and the title text, and probably others with the same boilerplate. I have to search the project for the remaining BasketBuilderFactory locals and direct scope field writes so that none are left half-converted. I also have to confirm that each restart class, such as TileGalleryRestart, ButtonStateComposable, TileSectionRestart, TileRowRestart, WideTileCardUpdate and CompactTileCardUpdate, has the function type that updateScope expects. If one does not match the two-argument composer-and-int shape, it needs adjusting.

For tests, the first bar is that everything compiles against the runtime's public types. Beyond that, a composition test for each tile layout should force a recomposition of the restart scope, for example by changing a state read inside it. The test should then assert that the composable is invoked again with the same gallery, content, modifier, size and flags, and that the UI it renders does not change. For GalleryTiles' TileGallery, one case should leave the size defaulted, to check that the restart recomputes the default instead of reusing the computed dirty bits.